The shared lambda adapter, on its consumer path and on one id of its mapper path, reads a static field from some screen class before it runs the wrapped function. The read value is never used. The adapter only exists to forward a call, yet this ties it to AccountSettings, the various activities, StreamScreen and EventSessionRepository, and it can force those classes to initialize early. For every id, the adapter should do only this: check that the function is non-null, invoke it with the argument, and return the result where there is one. Observable behaviour should otherwise stay the same.

Right now `accept` switches on `switchId`. In cases 0 through 15, 17 through 20 and 22, it first reads a static int named `$r8$clinit` from a class chosen by the id and stores it in an unused local `i`. Only then does it call `Intrinsics.checkNotNullParameter(this.function, "$tmp0")`, invoke the function with `obj`, and return. Several ids share a class: 8 and 9 read `QuestionsActivity`, 10 through 15 read `SessionJoinActivity`, and 17 through 20 read `UnifiedSessionJoinActivity`. Case 16 already does without the read. The mapper method's case 5 does the same with `EventSessionRepository` before it casts the function's result to `StreamSource`, while its case 4 has no read. The comments spell out the intent: the id only decides which class gets initialized first.

So the read is there purely for its side effect of running a class's static initialization. The field's name is unclear, and its value is never looked at. These callbacks are probably created and fired from inside the screens they name, so those classes are almost certainly initialized already when the call comes. Even so, I still need to check whether any of these classes has static initialization whose timing actually matters. If none does, the read adds nothing except coupling to every screen in the app.

I'll remove the read from each case and leave the rest of each case alone: the same null check with the same `"$tmp0"` name, the same invoke, and in the mapper the same `StreamSource` cast. Every `accept` case then becomes identical, so collapsing the switch into one path is tempting. I'm keeping the switch for now. The mapper's cases differ by cast, and other code may still depend on the id layout. Keeping the structure keeps this step narrow and easy to review, and collapsing can be its own change. I'll trim the comment that describes which class is initialized first, since that claim stops being true. The mapper's comment about id 5 goes for the same reason.

There is one ordering difference to think through. Before, if the named class's static initialization failed, the error surfaced before the null check and before the function ran. After the change, that failure can't happen at this point at all. A null function still fails at the same place, with the same parameter name, and nothing runs after it. Ids that shared a class behave exactly like ids that had their own.

Other work is needed around this. Once nothing here reads `$r8$clinit`, those static fields on the activities, `StreamScreen` and `EventSessionRepository` may have no readers left. They can likely be dropped, but every other reference needs a look first. Alongside this, the portal screen's events loading and search, the session screen's leave confirmation and the unified session screen's UI update get dedicated callback classes. I should confirm which `switchId` values are still constructed at all and whether any of them move to those classes.

A test should cover each `accept` id: the wrapped function receives `obj` exactly once and the call returns normally. A null function should fail with the `"$tmp0"` name for a sample of ids. The mapper's id 5 should still return the function's result as a `StreamSource`, exactly as id 4 does. It would also help to check that calling the adapter with a given id no longer requires the matching screen class to be loadable, if the test setup makes that practical.